ServerInterface callbacks across the app are inconsistent: some extend it and the failure and success handlers go by different names (onFailure, businessFail, onBusinessFail, and so on). The flight order screen should use the same callback contract as the others, so that its failure path, which rebuilds the passenger widgets, still runs.

Right now FlightOrderFragment$9 extends ServerInterface and overrides onFailure. On failure it runs FlightCommUtil.getPersonWidgetShowList over cacheBean's go and return passenger card lists, then calls orderFragment.checkPassengerList(). The other callbacks I'm moving (the hotel order detail ones, GlobalOrderResultFragment, CheckInCallback, ShowBoardBusinessCallback) settle on implementing ServerInterface with onSuccess and onFail. Once this class implements the type, a handler still named onFailure would fail @Override or never get called. So I switch extends to implements and rename the method to onFail. The parameters and body stay exactly as they are.

I keep the failure logic unchanged. I don't add an adapter base class, because the other callbacks are adopting the same direct contract. Still to check: the rest of this class, probably its success handler, matches whatever ServerInterface now declares, and no super calls into the old base class remain. A test should cause a failed request and confirm that the passenger widget list is recomputed and checkPassengerList runs. It should also check that the class compiles against the interface.